Several methods in FlagLoadingManager open database cursors and never close them. This matters most in the count lookups, the row lookup before an update or insert, the "are all flags sent" check, and the method that logs every stored flag. On a device that calls these often, the leaked cursors pile up. That brings leak warnings, wasted memory and, in time, failures to open new cursors. Please make every cursor these methods open get released once the method is done with it. Where a method opens its own database connection, release that too. Return values must stay exactly as they are now.

Most query methods in this class follow the same pattern. They get a database, run db.query, read something off the Cursor, and return, with no close anywhere. The count methods return c.getCount() directly: both findSpeFlagLoading overloads, getListFlagLoadingTrue, and the one that counts rows with consegna equal to "NO". Returning the expression directly leaves nowhere to release the cursor. The upsert-style method near the top does the same: it reads cursor.getCount() to choose between db.update and an insert, and then drops the cursor. Each call leaks a cursor window. With frequent polling, that is the cause of the warnings and eventual failures.

For the count methods, I will store getCount() in a local long, close the cursor, and return the local. The result is the same value as before, since getCount() already returned an int that was widened to long. In the upsert method, I can close the cursor straight after reading recordsCount. Nothing later touches it, and the update or insert goes through db, not the cursor.

Whether to close the database as well depends on where it came from. The count methods and the upsert get their database from this.helper.getWritableDatabase(). That is probably a shared helper whose connection other callers in the class rely on. Closing it here could break a later call on the same helper, and the upsert still needs db after the cursor is gone. So in those methods I close only the cursor. The boolean "all sent" check is different. It builds a fresh HtgDbHelper(context) and calls getReadableDatabase() on it, so nothing else owns that connection. There I close both the cursor and db. The method that reads the "pulsante" value and the method that logs every row also close the database at their ends. I still need to check how each one obtains db before I settle on that. If either one uses the shared helper rather than a fresh one, closing the database there deserves a second thought.

The awkward case is the early return in the boolean check. The loop returns false as soon as a row has rete equal to "false", ignoring case. A single close after the loop would miss that path. I will wrap the if body in braces and close the cursor and the database before returning false. I will do the same on the normal path before returning true. I considered try/finally, which would also cover exceptions from getString or getColumnIndex. But it would restructure every method, and the explicit closes keep the change small and match the rest of the class. The logging loop's body is guarded by isChklog(). Even so, the close has to go after the loop, not inside the guard, so the cursor is released whether or not logging is on.

Nothing outside this class should need to change. No signatures or return values move, and callers never received these cursors.

A test should check that each count method still returns the same numbers for a known set of rows. It should cover the boolean check both with and without a row whose rete is "false", so the early return is exercised. It should also confirm that the upsert still updates an existing speuniqueid and inserts a new one. Running the same sequence under StrictMode leaked-closable detection would show whether any cursor is still left open.